The data binding classes check and notify their variables with hard-coded integer IDs such as 44. These numbers are whatever the binding resource class happened to assign at one point, so adding or renaming any layout variable silently shifts the IDs and breaks binding. Each binding should follow the real generated variable IDs instead.

Right now CompanyFeatureRowBindingImpl matches variableId against the literal 44 in setVariable. It also calls notifyPropertyChanged(44) after setting subCategoryModel. That literal is only right as long as the generated BR class gives subCategoryModel that exact slot. BR numbers variables across the whole module, so any new variable anywhere can move it. When that happens, setVariable quietly returns false and the row never binds. The same problem shows up in the other row bindings: NavChildRow also uses 44, CityRow uses 46, CommentRow 39, MyAdRow 9, and so on.

The fix is to import BR and compare against BR.subCategoryModel in both places. A new hand-maintained constant would just move the guess somewhere else. Referencing BR means the compiler keeps the ID in sync with the generated field.

Every sibling binding needs the same treatment. The other bindings not covered here still need a look for leftover literals.

A test should check two things. First, setVariable(BR.subCategoryModel, model) returns true and stores the model. Second, an unrelated ID falls through to the else branch.